In PnA360 mode, tabbing through the catalog button bar still lands on the Details and Order buttons, even though that mode does not use them. Keyboard traversal in PnA360 should move only between Price and Reset, so users never tab onto irrelevant buttons.

Today getDefaultFocusTraversal in CatalogButtonPanel makes btnDetails, btnPrice, btnOrder and btnReset focusable unconditionally. It then adds all four to a DefaultFocusTraversalPolicy in bar order, so tab moves left to right across them. The method never checks LocalSettings, so in PnA360 mode the policy still includes Details and Order, and focus reaches buttons that mode does not need. I read isPnA360() once into a local and skip both the setFocusable(true) call and the addComponent call for btnDetails and btnOrder when it is true. Price and Reset keep their current order.

I am not making the Details and Order buttons unfocusable in PnA360 mode. I only leave out the explicit setFocusable(true). Whether they are hidden or disabled elsewhere in that mode probably needs a look, since a visible focusable button could still take focus by mouse.

A test should pin down both modes. In PnA360 mode the policy should cycle only Price and Reset. Outside PnA360 it should cycle all four buttons in bar order.